LogErrorSuspendLambda and the sibling log lambdas type their completion against a project-local Completion type. The coroutine runtime expects its standard continuation type. These lambdas should accept and forward a standard kotlin.coroutines Continuation, so they work with SuspendLambda and callers that pass real continuations.

Right now LogErrorSuspendLambda imports suspending.Completion. Its constructor takes a Completion and passes it to super(arity, completion). In invoke, it casts the incoming Object to Completion, builds a fresh instance with arity 3, runs invokeSuspend(Unit.INSTANCE) and returns Unit.INSTANCE. The trouble is that SuspendLambda belongs to kotlin.coroutines.jvm.internal, and its constructor works with kotlin.coroutines.Continuation. The completion the coroutine machinery passes to invoke is probably a Continuation too. Typing the cast and the constructor against the local type fits neither side, so the cast could fail at runtime or the constructor call may not line up with the superclass.

The fix is to type against kotlin.coroutines.Continuation directly. The other option is to keep the local alias and adapt it, which only adds a layer. The per-call fresh instance and the immediate invokeSuspend stay as they are. LogSuspendLambda and LogCompletionSuspendLambda share this shape and need the same change. A test should call invoke with a real Continuation and check that it returns Unit without a cast failure.